The app does not build, because several fragments and activities extend Hilt's generated base classes without being annotated as Hilt entry points. The external file explorer fragment is one of them. Every Hilt-injected screen should declare its entry point explicitly, so the project compiles and its dependencies are injected.

Right now ExternalFileExplorerFragment extends Hilt_ExternalFileExplorerFragment but has no @AndroidEntryPoint. Hilt generates a Hilt_ base class only for annotated classes, so that superclass is never generated and compilation fails. The same gap exists in SftpFileExplorerFragment, VideoExplorerFragment, HomeFragment, MainActivity and FileExplorerActivity. Other classes still use the bare annotation on a plain superclass, which depends on the Gradle plugin's bytecode rewrite. I could go back to extending FileExplorerFragment with the bare annotation. Instead I'm making every class use the explicit form, so all entry points work the same way and none of them depend on the transform.

The annotation value has to be the real parent, FileExplorerFragment. That way the generated base keeps its behaviour and lifecycle, and Hilt injects any @Inject fields the parent declares. The newInstance factory still calls the constructor directly, which works. A test should show that the module compiles, and that the fragment, hosted in a Hilt test activity, has non-null injected fields.